VideoWallpaperSearchView stores its Context in a field named context63 and its inflated content in contentView19. The numeric suffixes mean nothing and make the class and its helpers harder to read. The fields should have plain, descriptive names, and runtime behaviour should stay exactly the same.

The context63 field holds the Context passed to the VideoWallpaperSearchView constructor. The view uses it to fetch resources, inflate the grid layout, and as the owner's context in helper classes. In ResultListUpdater it feeds the empty-result toasts for the buy filter and for a search keyword. In BuyMembersClickListener it feeds the member purchase call and the analytics event. contentView19 is the inflated layout that gets positioned under the top menu bar. I'm renaming them to context and contentView. Because the constructor parameter now shadows the field, the constructor's assignment needs this.context.

This is a pure rename, so the risk is missing a reference. Everything that reads owner.context63 has to move with it, including both toast calls here and the comment on init that mentions contentView19. Inside init, the context parameter and the field now share a name, which probably resolves to the same object, but I'll check that. Compiling the project is the real test. After that, a quick check that the empty-buy and empty-search toasts still appear is enough.